Three main menu entries (cases 3, 4 and 5) each open their own separate scene: OptionsScene, HelpScreen and AboutScene. They should all open the shared HelpScreen2 panel instead, showing the right page, so they look and behave alike. Entry 5 should show the message "更多精彩游戏，敬请期待！".

When one of these entries is chosen, the menu's key handler calls Director.snapshot with the display size and then pushes a dedicated panel. HelpScreen2 already has constructors that take a page index plus either a parent BaseScreen or a text string. So I keep the snapshot and pushPanel pattern and only swap what gets pushed. Entry 3 gets page 1, entry 4 gets page 6, and entry 5 gets page 0 with the message. I cast null to BaseScreen because a bare null would be ambiguous between the BaseScreen and String overloads and would not compile. Case 6 (SelectScene(1), the exit confirm) stays as it is.

I still need to check that pages 1 and 6 are the content that entries 3 and 4 should show. I also need to check that a null parent makes HelpScreen2 return to the menu on back. A test should open each entry, confirm the right page or message, and confirm that backing out restores the menu. I should also see whether OptionsScene, HelpScreen or AboutScene are still used anywhere else.